The Glide module in the DI package extends an unclear base class, `b_2`, and overrides a method called `w` whose types have opaque names, so it is hard to read or check against the library. It should use Glide's public module API with readable names, and it should still leave Glide's setup unchanged.

Right now `VanderwaalsGlideModule` extends `l0.b_2`. Its override is `w(Context, com.bumptech.glide.b_2, h_2)` and has an empty body. The class comment only says this override of `w` has an empty body, but the parameter names `glideBuilder` and `registryFactory` hint at Glide and Registry. So the intent is an app-level Glide module that registers nothing. I'll express it through the public types: extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)`, import `Glide` and `Registry`, and drop the unclear imports. I'm keeping the existing parameter names, odd as they are, so the change stays minimal. I'll also update the comment to name the real method.

The body stays empty, so behaviour is unchanged. What still needs a look is whether anything else refers to `b_2` or `w`. Glide's annotation processor is probably where the module gets picked up, so I should check that setup. A test should only confirm that the build compiles, the module is found, and images still load with default components.